When the session value returns to one the store has seen before, for example after switching back to an earlier session, `setSession` silently ignores it. The stored session then stays stale. Any new value that differs from the current one should be accepted and persisted, whether or not it was seen earlier.

Right now `SessionStore` keeps a `knownSessions` set. It is seeded in `init` from the stored preference, and every accepted session is added to it. `setSession` returns early for any non-null value already in that set. So if the session goes A, then B, then back to A, the return to A is dropped. `currentSession` stays B, `keyIndex` is not re-randomized, and nothing is written to preferences. The existing check, `currentSession != newSession || keyIndex == 0`, already skips true repeats of the current value. The set only adds a "never reuse" rule, and that rule is wrong.

I'll delete the set, its seeding in `init`, and the early return, and rely on the existing check alone. I don't see a reason to keep a bounded history. Null still passes through the same comparison as before.

A test should set A, then B, then A, and assert that `session` is A and the stored preference is updated. A second test should confirm that setting the current value again while `keyIndex` is non-zero writes nothing.